The form content lambda still casts its first argument, the composer, to ValueHolder in three branches: the column content, the notification settings card and the branch that passes a Modifier and ColorMatrixHolder. The composer type used across the rest of the code has moved to a different class, so these casts no longer match what callers pass or what the called functions expect. Every branch should cast to the current composer type so the lambda compiles and runs.

In FormContentLambda.invoke, the switch on b reads obj as the composer in several cases. Case 0 uses it to call shouldExecute with the flags taken from obj2. The other two cases pass it into NotificationSettingsCard and a similar call, along with a fixed updateChangedFlags(1) value. All three currently cast obj to ValueHolder. The composer contract elsewhere now appears to be the type bu0, which probably provides shouldExecute and the group methods. NotificationSettingsCard probably takes a bu0 as well, so a ValueHolder cast would fail at compile time, or throw a ClassCastException at runtime if the object passed is a bu0 that is not a ValueHolder.

The smallest consistent fix is to change each cast to bu0 and keep the local names and all logic exactly as they are. Adding an adapter or keeping ValueHolder as a wrapper type would spread two composer types through the code. I still need to check every other switch case in this file, and the other Function2 lambdas, for leftover ValueHolder casts. I also need to confirm that bu0 declares shouldExecute with the same (int, boolean) signature. A test should invoke each affected case with a bu0 composer and check that it neither throws nor changes which branch runs.